The checkout DI factory that supplies RegisterPromocodeUseCase is built on types with unclear names. It implements `a_2`, takes an `a_2` as its repository provider, and null-checks module output through `b_2.c`. This makes it hard to read, and it does not plainly show that it takes part in the Dagger graph. The factory should instead be expressed in terms of the standard Dagger and javax.inject contracts, with the same construction, `create()` and provide behaviour. Its sibling checkout factories should move the same way so the module stays consistent.

Right now `CheckoutServicesModule_Companion_ProvideRegisterPromocodeUseCaseFactory` implements `a_2` and stores an `a_2` as `promocodesRepositoryProvider`. The constructor and the static `create()` take that same type. `provideRegisterPromocodeUseCase` passes the result of `CheckoutServicesModule.Companion.provideRegisterPromocodeUseCase` through `b_2.c` and casts it. Judging by the call site, `a_2` plays both the factory role and the provider role, and `b_2.c` is probably a non-null guard on provides-method output. Neither name says any of this, which is the real problem.

I'll have the class implement `dagger.internal.Factory` and type the dependency as `javax.inject.Provider` in the field, the constructor and `create()`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which states its intent directly. I'm keeping the raw, non-generic `Factory` and `Provider` to match how the neighbouring factories are written, and I'm not adding type parameters. The `get()` body is untouched. It probably reads from `promocodesRepositoryProvider`, so it keeps working once the field type changes.

The same swap has to happen across the sibling factories in `tv.chili.android.apps.checkout.dagger`. That covers the get-all and single-promotion promocode factories and the dependency-free ones for payment methods, amount calculation and address conversion. Whoever constructs these factories through `create()` still needs a look, to confirm they pass `Provider` instances and not the old `a_2` type.

A test should check two things:
- `create()` with a stub `Provider` returns a factory whose `get()` yields the module's `RegisterPromocodeUseCase`.
- A null return from the module method fails through the precondition rather than being handed on.